The gift-sending code in the red-envelope dialog still uses the old standalone helpers to get the PK room's page type and style. Those helpers have been reworked elsewhere, so this dialog needs to match. Sending a gift in a PK room must report the same page type and room type as before.

When the dialog builds the send-gift request, it works out two values. pkRoomType is the PK room's page type in a PK room and is null when no PK room is held. Party rooms get GiftPageType.PARTY_ROOM and everything else gets INTERACT_SCENE. giftRoomType is the PK room's style value in a PK room and GiftRoomType.VideoRoom otherwise. For the PK case it calls getPkRoomType(it) and getPkRoomStyle(it) as standalone functions inside a let on LiveRoomHelper.getPkLiveRoom(). The related code elsewhere is moving these PK-room helpers onto the room itself, for example getRoomTitle is now called on the room. So the standalone form here probably no longer matches what the project provides.

I will call getPkRoomType() and getPkRoomStyle() directly on the nullable room with safe calls. This also drops the let wrapper, and the null-when-no-PK-room result stays the same. The party-room and default branches stay as they are. I still need to check whether these functions return nullable values, so I keep the safe call before value. A test should pin down both values for a PK room, for a PK-room check with no held room (both null), for a party room and for a plain video room.